The particle code in the Flake class still calls its source bitmap `droid`. That name appears in both `createFlake` overloads and in `Restart`, but the bitmap can be any particle the user picks for the live wallpaper, not an Android robot. New readers are left wondering what a droid has to do with snowflakes or hearts. The same project also has vague names such as `rez`, `bitmap1`, `poz1` and a misspelled `havePermissinos`. I'd like these renamed so the names say what the values are. Behaviour, method signatures (apart from parameter names) and output must stay exactly the same.

Today `Flake.createFlake` takes a `Bitmap droid` in both its forms. The random-spawn form takes width, height and direction. The positional form takes x and y. `Restart` takes the same parameter. Each `createFlake` uses `droid` five times. It first reads its height and width to get an aspect ratio that is always at least 1. It later passes `droid` to `Bitmap.createScaledBitmap` to fill the `bitmapMap` cache keyed by `flake.width`. The name is misleading because the wallpaper draws whatever particle image is configured. I'll rename the parameter to `particle`, which matches the user-facing "particle" wording the customise screen already uses for its particle button.

This is purely a rename of parameters, so callers are unaffected: Java binds arguments by position, and the types and order stay the same. The thing to watch is that every use inside each method body changes with the parameter. A leftover `droid` would fail to compile, unless a field with that name exists on the class, in which case it would silently bind to the field. I'll search the class for any other `droid` identifier, and look at the part of `Restart` I'm not editing, before trusting the compiler alone. I'm deliberately leaving the existing logic alone, including `bitmapMap` being reassigned to a fresh map on every `createFlake` call. Changing that would alter caching behaviour, and it doesn't belong in a naming cleanup.

The same pass covers the activities. In MainScreen's background task, `rez` becomes `result` and `bitmap1` becomes `shape`. In `onPostExecute`, `res` and `res1` become `fitted` and `scale`. In CustomiseWallpaper, `havePermissinos` becomes `havePermissions`, `poz1` and `poz2` become `bgPos` and `maskPos`, and `bitmap1` and `bitmapBB` become `shape` and `picture`. SetPicture's `poz1` and `poz2` fields get the same names, and the comment there that mentions the old name must follow it. These are local variables, a private field or package-private fields, so nothing outside their package can depend on them. I still need to grep for each old name so no reference or comment is left stale. The preference keys "BG", "MK", "PBG" and "PBGNF" and the saved file names stay exactly as they are, so stored user data remains compatible.

No new behaviour needs testing. The check is a clean build, plus confirming that the wallpaper still spawns particles at the same sizes and ratios and the preview still composes the same image. If the project has unit tests for Flake, they should still pass unchanged. Useful assertions would cover the computed height for a tall and a wide source bitmap, since the ratio is flipped when it falls below 1.